When a review deep link such as tve://app/review?from=mail is opened on a device without the Play Store, the link-handling flow should report an error event carrying the link's query and carry on into the app's launch screen. It should not strand the user or leave a pending dynamic deep link behind.

The review link's handling in DeepLinkActivity probably assumes a store app can take the intent. Without one, the review branch probably neither recovers nor records anything. I need that branch to catch the failure and publish an error event through ErrorEventPublisher, with the link's query string ("from=mail") as deepLinkQuery. It should then start LaunchActivity the way an ordinary fallthrough does. It must also leave the DeepLinker's dynamicDeepLink as null, so the review path is not replayed later as if it were content. I still need to check whether the publisher needs a new field, or whether it already carries the query.

I am adding a Robolectric test beside the existing auth-code test. It subscribes to ErrorEventPublisher.events and opens the review URL. It waits with BackendRule.idleUntil until an activity is started, then checks three things: the started activity is LaunchActivity, exactly one error is reported with query "from=mail", and no dynamic deep link is stored. The single() check also guards against reporting the error twice.